The certificate detail screen reaches the router through an unclear class, `a_2`, with one-letter methods (`c()`, `e(this)`, `a(path)`). This makes argument injection and navigation to the apply-certificate and operation-record screens hard to read and maintain. The screen should call the ARouter API under its real names, with the same routes, extras and behaviour. The sibling certificate and task screens are getting the same cleanup.

Today `initPresenter` calls `a_2.c().e(this)` before building the presenter. That is the router's inject step, which fills the `orgId`, `caOrgType` and `orgName` fields. The click handler uses `a_2.c().a(path)` to build navigation to "/cert/ApplyOrgCertActivity", passing those three strings. It uses the same call to open "/cert/CertOperateRecordActivity" with a bundle holding the cert under "cert_data". Nothing is broken in behaviour. The problem is that nobody can tell what `a_2` is without tracing it. I also want this screen to read the same as OrgMemberCertActivity, WaitTaskActivity and IPublicServiceImpl, which are moving to `ARouter.getInstance()` with `inject` and `build`.

The change maps `c()` to `getInstance()`, `e(this)` to `inject(this)` and `a(path)` to `build(path)`. I am not adding a project-level wrapper, so every screen can use the library's documented API directly. The route strings, the extras and the "cert_data" key have to stay exactly as they are, because the record screen reads that key. A null `caOrgType` still passes through `withString` unchanged. Injection must still run before the presenter is built. The `a_2` import needs to come out. Once all callers are converted, I should check whether anything else still references `a_2`. A check should confirm that both buttons open the right routes and that the injected fields arrive populated.